Error logging across the toolkit passes the bare number 70 as the log level, in MultiStateComponent and in many event, UI and service classes. That magic number hides the intent and makes severities hard to find or change. Every such call should state its severity by a named error level instead.

In MultiStateComponent there are two calls that pass the literal 70 to getLog().println. One is in the catch for DataSourceException when a row has no key string. There the key is set to null and the row stays bound. The other is in the catch that drops an event when matching the event to model row metadata fails. The same literal shows up in many other classes, including ApplicationEvent, DataChangeEventHandler, VSSCRequestEvent, Menu, Popover, MessageBox, TabbedPanel and ImageComponent. In ClientConnectionParameters it is even the second argument, after the message.

I'll refer to LogConstants.ERROR from com.telrebex.common.toolkit.bl.log and import it in each file. A local constant per class would spread the duplication around rather than fix it. I need to confirm that ERROR really equals 70, so the logged severity does not change and existing log filtering behaves as before. The messages and exception arguments stay as they are. Comments that say "level 70", such as the one in VSSCRequestEvent, are probably worth rewording.

A test should check that these catch paths still log at the same numeric level as before. It should also check that a build finds no remaining literal 70 passed to println.